The palette screen's grid can come up empty because nothing loads the model's shades when the screen opens. It should show the five palettes with the shades the colour engine generates for the pending, unsaved style and seed colour. When the user changes the style, for example to monochromatic, the grid should update so it previews what will actually be applied.

Today ColorPaletteViewModel only holds `registry`, a MutableStateFlow that starts as an empty list. Its doc says TaskCoroutine kind 3 refreshes it from the generated scheme, or else from the system colours, but the model never starts that task itself. So a freshly made model shows nothing until something else fills it in. I want the model to launch kind 3 when it is constructed, and to expose a public `refresh()` that launches it again. The launch goes into `viewModelScope`, so the work is cancelled together with the model. I prefer this to making callers remember to start the task. Whatever screen reacts to a style change probably needs to call `refresh()`, and that still needs a look.

The test needs care. The coroutine is dispatched on the main thread, so under Robolectric the test has to idle the main looper before reading `registry`. The test turns on `PrefsCache.hasPendingChanges` and writes a seed colour and a `customMonetStyle` into the pending batch. Because that state is shared, an @After step must clear the flag and `pendingWrites`. The test should check that the grid equals `MonetSettings.createColorScheme(false, null, null, 7).colors`, with 13 shades in the first palette. After switching to MONOCHROMATIC and calling `refresh()`, the grid must differ from the tonal-spot result.